The image-loading callback in ItemViewHolder uses method names that don't match the Picasso Target interface or RoundedBitmapDrawable, so it won't compile. It should build against the real library API and keep its behavior: circular icons on load, a cleared icon on failure.

The Target in ItemViewHolder implements onBitmapLoaded correctly. Its other two overrides, though, are named a(Drawable) and b(Drawable), and the loaded drawable is made round through profileIcon.a(true). These names are unclear and don't exist on Picasso's Target or on RoundedBitmapDrawable. The @Override annotations therefore fail, and the class cannot satisfy the interface. The fix is to use the library's own names: onBitmapFailed, onPrepareLoad and setCircular. Keeping the odd names behind some adapter would just hide the mismatch. The bodies stay as they are. The failure path still sets the image drawable to null so a recycled row doesn't show the previous image, and onPrepareLoad still does nothing.

The same renames are needed wherever this pattern repeats: the Target classes in ListViewHolder, ListFragment and PlaceFragment, plus related callbacks and calls there. The rest of the project probably needs a similar sweep. A test should check that a failed load leaves the icon view empty and that a successful load sets a circular RoundedBitmapDrawable.